The Rx code in BaseFragment2, and across the base fragments and other screens, calls the reactive library through short, cryptic names like b0.r1, J5, b4, G5 and a_2.c(). Nobody can tell from reading it what thread work runs on or how results arrive. We want these call sites to use the library's ordinary public API so the loading-dialog flow can be read and maintained, with no change to what users see.

Today the async loading path in BaseFragment2 gets the current activity and returns early if it is null. It then builds an observable with b0.r1, whose body calls showLoadingAsync with a d0 emitter. That is followed by J5(a_2.c()), b4(a_2.c()) and G5 with an empty onNext and an error handler that prints the stack trace and logs through L.e. Judging by the sibling BaseFragment and the other screens, where J5 sits alongside a scheduler and b4/G5 precede the subscriber lambdas, these are probably subscribeOn, observeOn and subscribe. Here a_2.c() is probably the Android main-thread scheduler. b0 is probably Observable and d0 is probably ObservableEmitter. The main-thread reading fits, since showLoadingAsync builds a LoadingDialog from the activity and has to run on the UI thread.

I'll swap the imports to io.reactivex.Observable, ObservableEmitter and AndroidSchedulers. I'll use Observable.create, subscribeOn(mainThread), observeOn(mainThread) and subscribe, keeping the same lambdas and the showLoadingAsync signature apart from its parameter type. I'm doing a straight rename rather than reworking the flow, such as posting to a Handler, because the goal is readability without behaviour change. The same edit has to go into BaseFragment and the other screens so the codebase stays consistent. The existing quirks stay as they are: no connectivity check, errors only logged, and reuse of mLoadingDialog. To verify, I'd check that calling this on an attached fragment shows the dialog on the main thread, and that a detached fragment returns without crashing.